In AddBankEnterprisePresenter, code that needs the view or wants to submit bank details has to go through static helpers that take the presenter as an argument. This reads awkwardly for ordinary callers. The presenter should offer an instance accessor for its view and an instance method for submitting bank info. Existing static view lookups from the photo callbacks must keep working.

Right now the presenter has a static getView(AddBankEnterprisePresenter) that returns the private view field. It also has a static submitBankInfo whose first parameter is the presenter, and which only forwards the remaining ten strings to postBankInfo. The comment says the photo callbacks use the static getView. I want the upload and timer callbacks to reach the view as well, and calling through an instance is cleaner. So I'm adding an instance getView() and turning submitBankInfo into an instance method that calls postBankInfo directly.

I'll keep the static getView overload, renaming its parameter to presenter. The photo callbacks probably still call it, and other classes in the project use the same static-accessor pattern (RegisterPresenter.getView, for example), so I'm not forcing a wider rewrite. submitBankInfo changes signature, though. Every caller that passed the presenter as the first argument has to be updated to call it on the instance, and I still need to find those call sites. A test should check that submitBankInfo passes all ten strings, in order, to postBankInfo. It should also check that both forms of getView return the same view.